The question's play-sound button in a challenge is hard to see or effectively invisible. It uses the framework's speaker icon, which is white, and the button's background is light grey. Users need to see the speaker icon so they know they can tap it to hear the question sound.

Today PlaySoundImageButton sets its image to android.R.drawable.ic_lock_silent_mode_off and attaches a click listener that plays the sound. That icon is drawn white. On the button's light grey background there is almost no contrast, so the control barely shows up. The cause is the colour of the drawable, not the layout or the button's visibility.

I could bundle a dark copy of the icon, or swap the background for something darker. Tinting the existing icon is smaller and stays consistent with the app's styling. I'll call setColorFilter with the app's own text colour, R.color.qk_text, which means adding the quiz_kit R import. Reusing the text colour should keep the icon readable on the same light surfaces where text already reads. Click behaviour stays as it is. A test can check that the visible sound button is shown and still plays R.raw.qk_sample_sound when clicked.